The request factories inside LifeFactory (GetGURMC, GetServicesBusiness, MicromallsData, DynamicAdvertImg, GetGIPA, GetGLCC, GetGBOR) only allow their init() step to be called from within the package or by subclasses. Code elsewhere in the app that builds one of these requests cannot run that setup step directly. The shared factory base is being opened up so that callers can trigger initialization themselves. These life-service requests need to follow the same wider access so the project still compiles and behaves the same way as the other factories.

Each inner class in LifeFactory extends LifeBaseFactory, implements ThreadPoolTaskDataNew.CallBack, and overrides init() as protected. The body copies the factory's state onto mTaskData through setParams(params), setUrl(method) and setHQFS(getpost), in slightly different orders from class to class. The need comes from the base class: its init() is probably being widened to public in the same effort, because callers outside the package now need to run it. Java does not let an override narrow the visibility of the method it overrides, so every protected override here would become a compile error.

The fix is to widen the modifier on each of the seven overrides, GetGURMC, GetServicesBusiness, MicromallsData, DynamicAdvertImg, GetGIPA, GetGLCC and GetGBOR, and to leave the bodies alone. I considered keeping init() protected and adding a separate public entry point on the base class that calls it. That would avoid touching every subclass, but it adds a second name for the same step, and callers could reach one path and miss the other. Making init() itself public keeps a single method, matches what the base is doing, and is a change to the modifier only. Nothing else in these classes depends on the visibility.

Other subclasses of LifeBaseFactory, and any other factory families that override init(), probably need the same modifier change, and I have to find them all before this builds. I also need to check that making init() public does not cause it to run twice, for example once by a new outside caller and once by whatever flow already calls it. A build that compiles every factory subclass is the main check. A small test should call init() on one of these factories from a class in another package and confirm that mTaskData ends up with the expected params, URL and request method.